In the hotel detail adapter, several methods name their local variable or parameter `PlanHotel`, which is exactly the name of its class. The same pattern appears elsewhere, for example an `EventInfo` local in the one-day plan edit adapter. Readers cannot tell at a glance whether `PlanHotel.getHotel_detail()` is an instance call or a static one. This goes against Java naming conventions and makes the binding code harder to review and maintain. The wanted outcome is that these names follow lower camel case. Behavior must stay exactly the same: the same rows are built and the same views are shown or hidden.

In `HotelDetailRcyAdapter`, `setData` takes a parameter named `PlanHotel` of type `PlanHotel`. `onBindViewHolderBase` and `onBindViewHolderIntro` each declare a final local of the same name, cast from `getItem(position).getObjData()`. Java allows this because a variable name is resolved before a type name in expression position. So every `PlanHotel.getHotel_detail()` or `PlanHotel.isZero()` in those methods is an instance call. To a reader it looks like a static call on the class, and that is the whole problem. The code works, but it misleads the reader and breaks the usual convention.

The fix is a plain rename to `planHotel` in all three places, covering every use inside each method body. I do not want to rename to something different like `hotel` or `item`. `planHotel` keeps the link to the type and is what the convention gives. It also keeps the change mechanical and easy to check. I am also not going to touch the logic around these names, even though some of it invites cleanup. `setData` calls `getHotel_detail()` with no null check. `getSpend().equals("0.00")` and the note comparison against `R.string.txt_please_input` call `equals` on values that could be null. Those are separate concerns, and mixing them into a rename would make the change harder to trust.

The main edge case in a rename like this is a place where the identifier really does refer to the type. The clearest one is the cast `(PlanHotel) getItem(position).getObjData()`, and it must keep the capitalized type name. The declaration `final PlanHotel planHotel` also keeps the type on its left. Inside these methods nothing calls a static member of `PlanHotel`. If something did, the shadowing would have been hiding it, and it would now resolve to the class. That would be worth a quick scan, but every use I see is an instance getter such as `getAddress`, `getLat`, `getLng`, `getPiclist`, `isHaveRemark` and `isCustomHotel`.

Other places need the same treatment. In `PlanEditOneDayRecyclerListAdapter.getEventInfos`, the loop local is named `EventInfo` and cast from `mDataList.get(i).getObjData()`. It becomes `eventInfo`, and the null check, the `isSelected` check and the `add` call follow it. Other adapters in the project probably use the same pattern. A search for locals named after their class would be worthwhile, though I am keeping this change to these files. The rename of the `setData` parameter is local to the method, so callers passing a `PlanHotel` argument are unaffected.

Nothing visible changes with this rename. The order of rows from `setData` stays the same: base, then the comment rows from `setData4CommentMine`, then intro, then foot. The spend text keeps its format, the currency, spend, counts and total joined with " x " and " = ". The map branches, whether the hotel detail has a map URL or falls back to the static map built by `MapHttpUtil.getMapImage4NoStar`, behave as before.

For testing, a compile check is the main guard. An accidental leftover reference to the old name would now either fail to compile or silently resolve to the class. A small adapter test could call `setData` with a stub `PlanHotel` and check the item count and row types. A bind test on the base holder could check that the spend line is hidden for "0.00" and shown otherwise. For `getEventInfos`, a test should confirm that only non-null, selected items come back, in order.